In MapMenuTest, two tests each fetch the devices cursor, move to the first row, activate that device in the database and close the cursor. The duplicated block should live in one place that both tests use, so a later change to device activation is made once.

One method in MapMenuTest inserts an imported device list and then activates the first device. The other test, after logging in as "mario", repeats the same steps inline with the same calls: fetchDevices, moveToFirst, activeADevice with cursor.getInt(0), then closing the cursor, before it resumes the main activity and checks bubbleReload. I will move those steps into a static helper, activateFirstRow, put it right after the insertion method, call it at the end of that method, and replace the inline block in the login test with a call to it. Making it static fits the call sites, since it only uses app().getDatabase() and needs no test state.

The behaviour must stay the same. The close call at the end of the first method probably becomes the helper's closing line, so the cursor is still closed in both paths. Both callers assume at least one device row exists. This is a pure test refactor, so the existing assertions on bubbleReload visibility are enough to pin it down.